The plugins that override `onExecute` do not agree on its signature. Each one types the `reasons` list differently, and some type `event` differently too, so they drift from the base `Plugin` contract. Scheduling calls also use mismatched parameter names. Every plugin should match one consistent signature so the project compiles cleanly and stays maintainable.

In this heartbeat plugin, `onExecute` takes `reasons: List<AbstractCondition>`. Elsewhere the same override takes `List<Reason>`, `List<Condition>`, `List<Boolean?>`, `List<Event>`, or `Event<*>` with `List<*>`. These cannot all override one base declaration. The fix is to make every override `onExecute(event: Event, reasons: List<Any>)`. The body here ignores `reasons`, so widening the type changes nothing at runtime. Plugins that do inspect reasons, such as `SdDowngradeHint` calling `reasons.contains(Reason.SAVE_SD_DOWNGRADE)`, still work because `contains` accepts any element.

The scheduling call needs aligning as well. This plugin passes `persistent = true`, while other call sites use `enabled`, `resetOnRestart`, or `durable`. I'll rename it to `durable = true` to match the named argument that the other updated scheduling calls now use. Other callers of `schedule` and the base class still need checking. A test should confirm the heartbeat plugin still registers, runs on `Playing` ticks whose call count is divisible by `timeInSeconds`, and is scheduled as durable.